Four layouts in the presentation data binder mapper get binding classes that belong to other layouts. These are live_resume_view, mission_event_push_view, personal_info_view and product_grid_item_product_view. Today they get TutorialViewBinding, ImageGridBinding, SettingsArrowBinding2 and ProductCardBindingImpl. Inflating any of them hands back a binding whose name and shape suggest a different screen, which confuses anyone reading or debugging the mapping. Each of these layouts should get its own binding type, named after the layout like the neighbouring entries, and the layout tag checks and error messages should behave exactly as they do now.

In DataBinderMapperImpl, the per-layout switch checks the view's tag and then constructs a binding. Four cases break the layout-name convention that the other entries follow. Case 203 (live_resume_view) builds a TutorialViewBinding. Case 220 (mission_event_push_view) builds an ImageGridBinding. Case 247 (personal_info_view) builds a SettingsArrowBinding2. The product_grid_item_product_view branch, just before case 253, builds a ProductCardBindingImpl, with a comment that admits the class name differs from the layout name. The tag strings and the IllegalArgumentException messages already name the right layouts. Only the constructed class is mismatched.

I plan to give each layout its own class in the binding package: LiveResumeViewBindingImpl, MissionEventPushViewBindingImpl, PersonalInfoViewBindingImpl and ProductGridItemProductViewBindingImpl. I will swap the imports and the four constructor calls, and drop the now-false comment. The new classes extend ViewDataBinding. The layouts bind no variable, so setVariable and onFieldChange return false, one dirty bit marks a full rebind, and executeBindings just clears it. I considered renaming the existing classes instead. I am not doing that because they may still serve other layouts or callers, and I would have to check each one first. Adding dedicated classes leaves the old types untouched for whoever else uses them. Whether the old imports have any remaining use in this file still needs a look before I delete them.

One risk is callers that cast the result of inflating these layouts to the old type, for example a fragment expecting TutorialViewBinding for live_resume_view. Those casts would now fail at runtime, so I need to search for usages of the four old classes and update any that relate to these layouts. The new classes call mapBindings with a count of 1 and clear the root tag. That is only correct if each layout really has no bound child views, so I should confirm this against the layout files.

A test should inflate each of the four layouts through the mapper and assert the concrete binding class. It should also check that a wrong tag still raises the same IllegalArgumentException text, and that a new binding reports no pending bindings after executePendingBindings.